The bookmarks screen fragment is out of step with the code around it. The bookmarks view model, the list controller and the bookmark state type now expose different names and entry points, so the fragment has to follow them. Its reset action also calls a method on the recycler view whose name, F1, says nothing about what it does. I want the fragment to work against the current APIs and behave as before. It should load bookmarks once on create, let the list's retry action start a fresh load, render the view model's state while the view is alive, and scroll back to the top on reset.

The fragment fetches in onCreate through viewModel.getBookmarks, so the load is not repeated when only the view is recreated. In onViewCreated it builds the list controller with the BookmarksController.create factory, passing resources, navigate and viewModel::getBookmarks as the retry callback. It then observes the viewModel.uiState property with ObserverImpl, tied to viewLifecycleOwner. It imports api.ApiModule and BookmarkState from the bookmarks viewmodel.state package, and reset calls binding.recyclerView.F1(0). Those entry points no longer match the collaborators. The view model's fetch is now restartFetch and its state is read through getUiState(). The same getter style now appears in the sign-in and uploader fragments. The controller is built by calling its constructor.

I keep the local names ApiModule and BookmarkState and point them at their new homes with import aliases: app.locale.LocaleComponentFactory and pageload.state.ContentState. That way onHandleBookmarkState and any other use in the file stay as they are, instead of renaming every reference. I use restartFetch in both places, the onCreate load and the retry callback, so the two paths stay the same. The name suggests it starts again from scratch, which fits both a first load and a retry. I still need to check that refreshBookmarks does not also trigger a fetch that now overlaps. For reset, I replace F1(0) with scrollToPosition(0), because scrolling to the top is plainly the intent. The controller becomes private, since nothing outside should need it. I should confirm no other class reads it.

The ordering rule in the existing comment still holds: the controller must be assigned before the ObserverImpl registration, because the callback may fire at once. A test should check several things. Creating the fragment calls restartFetch exactly once, and recreating only the view does not call it again. The controller's retry calls restartFetch. States emitted by getUiState() reach the controller only while the view exists. Reset leaves the list at position 0.